The user list's avatar loading does not compile against the Glide library this project depends on, which blocks the build. Avatars should still load from the server's avatar URL, keep the downloaded original cached on disk so reloads work without the network, and fade in.

Right now the else branch in `UserViewHolder` builds the request Glide 4 style. It calls `asBitmap()` before `load(...)`, uses `DiskCacheStrategy.DATA`, and applies the fade through `transition(GenericTransitionOptions.with(R.anim.fade_in))`. The Glide dependency probably exposes the older API, where these calls are unavailable, which is why the build fails. I'll keep the intent and rewrite it in that API. The request loads the URL first and then calls `asBitmap()`. `DiskCacheStrategy.SOURCE` keeps the original on disk, and `animate(R.anim.fade_in)` gives the fade. I'll drop the `GenericTransitionOptions` import.

Upgrading Glide instead would ripple through every holder and custom target, so matching the existing dependency is the smaller fix. The request is configured in separate statements on `request`. I need to confirm that in this API those setters change the same builder rather than returning a copy that gets dropped. `UserAvatarTarget` still needs a look to check it accepts the bitmap request's target type. The empty-avatar branch stays as it is. `SimpleUserViewHolder`, `FriendViewHolder` and `UserProfileAdapter` need the same rewrite. A check should confirm the project compiles, a remote avatar appears with the fade, and it reloads offline from the disk cache.